The ad-revenue trackers and click callbacks carry dead locals. They read AdEventTracker.shownAdLevels into an unused list, read the ad's open flag into a variable nobody uses, and hold an unused FaceRequester reference. This forces a java.util.ArrayList import. The clutter obscures what each paid-event handler actually reports. Clean it up without changing any tracked or reported values.

In InterstitialAdTracker's paid-event handler, `events` is assigned from AdEventTracker.shownAdLevels and never read. `open` is assigned from ad.getOpen() before trackAdRevenue and never read either, because the later code reads the flag again into `open1`. `requester` holds FaceRequester.INSTANCE but is unused. None of these feeds trackAdRevenue, which takes adValue, id, advName, adUnitId, scene and cate_adv. Dropping them, along with the ArrayList import that only `events` needed, leaves the flow intact. Whatever `open1` and adUnitId1 then go into stays as it is. The only behavioural question is whether those reads had side effects. shownAdLevels is probably a plain static field and getOpen a plain getter, but I still need to check both. The same pattern repeats in the other trackers and callbacks, so I clean them in one pass.

I keep `open1` and adUnitId1 rather than renaming or merging them. That keeps the cleanup strictly about dead code. A test should confirm that trackAdRevenue and the later reporting still receive identical arguments for a given AdValue.